On the shop details screen, tapping the dislike button records a like, so shops can never be disliked and their counts are wrong. The map and logo setup on the same screen also call single-letter methods whose meaning is unclear. It is not obvious that they give zoom controls, a marker title, the intended zoom or a round logo. The dislike button should record a dislike. The map should show zoom controls and open on the shop's marker at zoom 15. A logo from the server should appear cropped to a circle.

The dislike bug is a plain copy slip. The click listener on dislikesView calls vote(shopId, "like"), the same value the like button probably sends. Every dislike is therefore counted as a like. The fix is to pass "dislike". I still need to check that vote and the server script accept that exact string.

In onMapReady, the calls on the UI settings, the MarkerOptions, the CameraPosition.Builder and GoogleMap itself are single letters: b(true), a(""), c(15) and a(...). Their names say nothing about what they do, and they may not resolve against the Maps API the project builds with. From the arguments and context I read them as setZoomControlsEnabled(true), title(""), zoom(15) and moveCamera(...). I choose moveCamera over animateCamera so the map opens on the marker at once, the same as a direct camera jump. The Glide chain ends in e(), which I take to mean circleCrop(), since the logo goes into profileIcon. The empty marker title stays as it is. The fallback when the logo value is four characters or shorter also stays as it is.

A test should click the dislike view and check that vote receives "dislike" while the like view still sends "like". Checking the map and the logo means building the screen and looking at it. The camera should centre on the parsed lat/lon at zoom 15 with zoom controls visible, and a logo with a name longer than four characters should appear circular. The unused logolink variable stays as it is.